The x-callback sender still uses the old toolkit-host API: the old ArgumentChecks and ClientError imports, getToolkitHost() for error reporting, and fireEvent on widgets. The rest of the Android client is moving to the new client API, so this class has to follow or it will not build. Also, the callback URL handed to the target app is encoded too many times, so the target cannot call back to the right widget and callback. The sender should build against the new API, encode the callback URL once, and keep reporting Success, Cancel, Error and a missing target app as it does now.

Today buildCallbackUrl builds package://x-callback-url/<id>/<callback> with a Uri.Builder and then runs the whole string through Uri.encode. The URL is then placed into the request URI as a query parameter, and I expect that goes through appendQueryParameter, which encodes its value itself. That makes the callback double-encoded: the target app decodes it once and is left with a percent-escaped string instead of a usable URL. I need to confirm the call site really uses appendQueryParameter. If it does, the right fix is to return the plain built string and let the query builder do the only encoding, rather than adding manual decoding on the receiving side. The Javadoc should say that the encoding now happens in appendQueryParameter.

The rest is the API migration the neighbouring classes are going through. ArgumentChecks now comes from client.core.remote.protocol.api.util. The error type becomes ServerException from rap.client.core.runtime.engine.error. Error reporting goes through activity.getClient().handleError(...) instead of getToolkitHost(). Widget events use notifyEvent instead of fireEvent, in both the plain form and the form that takes a properties map. I should check that notifyEvent's return value isn't relied on anywhere here. The sendCancel, sendSuccess and sendError paths only fire and forget, so that is fine. In open, ActivityNotFoundException is still caught, and "noXCallbackTargetFound" still goes to the handler with null, now wrapped in ServerException. The Javadoc on open needs the new type name.

A test should check that the callback parameter in the outgoing intent's data URI decodes, in one step, to exactly <package>://x-callback-url/<id>/<callback>, including for ids or callbacks that contain reserved characters. It should also check that a missing target app produces a handleError call with a ServerException named noXCallbackTargetFound, and that Success carries the parameters under the "parameters" key.